The check-in screen's "current streak" count is wrong on every day except Saturday. It counts consecutive checked days backward from the last day of the week (day 7), not from today. So a user who checked in yesterday and today on a Wednesday sees 0 days, because day 7 is not checked yet. The streak should count back from today: today plus each checked day before it in the week, stopping at the first gap. The screen test's expectation should be corrected to match, and it should still mean something on a Saturday.

In CheckInManager, the continuous-days calculation starts its loop at `checkInDays.size - 1` and walks down to 0. It adds one for each checked day and stops at the first unchecked one. Because it always starts at day 7, the result is 0 whenever day 7 is unchecked, and that is the normal state for any day before Saturday. The existing test even encodes this, expecting `today == 7 ? 1 : 0`. The fix is to start the loop at the index of today's entry, found with `indexOfFirst { it.isToday }`. The entries already carry an `isToday` flag, so I don't have to recompute the weekday in the manager. If no entry were marked today, `indexOfFirst` would return -1 and the loop would run zero times, giving 0. That seems an acceptable fallback.

The test has to tell the two behaviours apart. On a Saturday, counting from today and counting from day 7 are the same thing, so the test would pass against the old code. To avoid that, when the default zone lands on day 7 I switch `TimeZone.setDefault` to either Etc/GMT+12 or Pacific/Kiritimati. Those two sit far enough apart that at least one of them falls on a different weekday. The original zone is saved in a field and restored in tearDown so other tests are unaffected. I compute `today` before launching the screen, because the seed for yesterday uses it. I also seed `check_in_day_(today-1)` as checked to stand for yesterday.

After clicking check-in, the streak should be 2: today plus yesterday. The exception is Sunday (day 1). There `today - 1` is 0, which is not a real day in the week, so nothing precedes today and the streak is 1. The test should keep asserting that a second click reports the already-checked-in status.